CardDealer builds a starting hand using hard-coded numbers: 7 for the hand size and 99 as the exclusive upper bound for deck positions. These rules are repeated elsewhere in the game. They should come from one shared place, so that changing the hand or deck size cannot leave the dealer out of step.

Right now the dealing loop in CardDealer runs seven times. Each pass draws a position with random.nextInt(1, 99), and the comment notes that positions therefore go from 1 to 98. The 7 is the same number GameController uses when it sets currentHandSize, and the controller is being moved to the shared GameConstants.MAX_HAND_SIZE. If the dealer keeps its own literal, the two can drift apart. I'll use MAX_HAND_SIZE for the loop count and express the bound as TOTAL_DECK_SIZE + 1. That keeps the existing comment true without restating the 99.

The main thing to get right is the bound. nextInt's upper limit is exclusive, so TOTAL_DECK_SIZE has to be 98 for behaviour to stay the same. I still need to confirm its value in GameConstants and check that getCardForPositionInDeck handles 1 through TOTAL_DECK_SIZE. A test should check that the dealt deck has MAX_HAND_SIZE cards and that every drawn position falls between 1 and TOTAL_DECK_SIZE, both ends included.